Firmware updates over Bluetooth fail or stall with some insoles. If the bootloader sends its code-15 header only after the app asks for an update, the app reads that answer and then waits for a second header that never arrives. Short reads on the mode or "ready" exchange end the update even though the rest of the bytes are still coming. A failed version read still carries on as if it had worked. An unknown or missing reply during the transfer ends silently with no error shown. Updates should go through when the data arrives in pieces, and every failure should be reported.

The transfer thread reads the 4-byte mode packet with a single `input.read(packet)` and reads the bootloader's "ready" with a single `input.read(readBuffer, 0, 5)`. A Bluetooth stream can return fewer bytes than asked while more are still coming. When that happens the mode comparison fails, or `nbRead` is short and the thread fails with code 6. I'll keep reading into the same buffer at the current offset until it is full or a read returns zero or less. That way only a stream that actually ends gives a short count. The existing checks and messages after each read stay as they are. I'd rather loop in place than wrap the stream in something like `DataInputStream.readFully`, because that throws at end of stream. The current code reports a short read through its own logging and message codes, and I want to keep that.

The real bug is in the header handshake. When `input.available()` is 0 after the two-second sleep, the thread writes "update_firmware" and reads the answer. If the answer is wrong it cancels and returns. If the answer is right, the byte has already been consumed, yet the code then calls `input.read() == 15` again. A bootloader that sends the header only once, after the request, leaves that second read waiting. I'll set a `feedback` flag once the request has been answered correctly and skip the second read when it is set. When the header arrived on its own, with bytes already available, the old single read stays as it is.

Two failure paths also do the wrong thing. In the version branch, a bad read logs the problem, sends code 4 and cancels, but then carries on: it builds a `Version2` from the zeroed bytes and clears `loadFirmware`. It needs to return right after the cancel. In `handleReply`, any code other than 16 to 19, including -1 at end of stream, falls off the end of the method with no message and no cancel, so the user is never told. I'll send message 2 with code 5 and cancel there. I still need to check that code 5 maps to a sensible string on the UI side and is not already used for something else.

For tests, the key case is a simulated bootloader that holds back its header until it receives "update_firmware". The update should then finish with the success dialog and the stored version set to the new one. It's also worth covering a mode packet or "ready" delivered in pieces. Others are a failed version read that does not go on to load firmware, and an unknown reply code that shows the code-5 failure.